The HTTP helper crashes the app when it is handed an empty or malformed address, for example when a config value or built URL is missing. getJson, postForm and postJson should report a bad address through the callback's onError, the same way a failed request is reported, so that screens can show their failure state instead of throwing. Valid requests should behave as they do today.

Today each public method builds its request with Request.Builder().url(url) before enqueue sees it. OkHttp's string url() throws IllegalArgumentException on anything it cannot parse. An empty string therefore blows up in the caller's thread, and the HttpCallBack never hears about it. Presenters that rely on onError, such as the list loader that calls loadDataFailed, never get the chance to recover. I want one place that validates the address. So I'll have enqueue take the raw url plus a builder that already carries the method and body. It parses with HttpUrl.parse and, on null, calls error(callBack, "not a url: " + url) and returns without creating a call. I still need to check that error() delivers onError on the same thread as network failures.

I prefer this over wrapping url() in a try/catch, because parse-or-null states the intent and keeps every caller on one path. One difference is that the string url() maps ws:/wss: to http/https, while HttpUrl.parse rejects those schemes. That is acceptable for a plain HTTP helper. A null url probably still throws inside parse under OkHttp 4 and needs a look. A test should confirm that an empty url triggers onError exactly once and makes no network call, and that valid GET and POST requests keep their method, body and logged URL.